Recommending the app by text message from the recommend list sometimes does nothing. When the "sms" share item is tapped, the message with the logo should always be sent, even if garbage collection runs before the logo has finished loading. Today a collection before then loses the send.

When the "sms" item is clicked, the handler in RecommendFragment builds a Picasso Target as a local variable. Its onBitmapLoaded writes the bitmap to the file at sPath and then goes on to send the message. Picasso holds a Target only weakly. Once the click handler returns, nothing strongly references that anonymous Target. If the garbage collector runs before the logo arrives, Picasso drops the request silently and the SMS intent never starts. The fix is to keep a strong reference. I'll hold the Target in a field of the fragment, next to mRecommendAdapter and sPath, and assign to that field in the handler instead of declaring a local.

The Target then lives as long as the fragment does. A second tap replaces the field, which is fine because only the latest load matters. A test should tap the "sms" row and force a collection before the logo loads. It should then idle the main looper until an activity starts, and assert ACTION_SEND with the expected sms_body.